The karaoke lyrics on the capture-video screen do not display correctly. The timer tick looks up a line from one song's lyrics map, but the label is filled from a different song, read again at whatever the counter is by then. Lines can be wrong or skipped. Both timers also keep running after the screen is destroyed, so the counter keeps advancing and the auto-stop task can still fire. The countdown and lyrics should appear in step with recording, and nothing should keep ticking once the screen is gone.

Right now onCreate starts two separate anonymous Timer instances. One stops the recorder after 35000 ms. The other begins after 100 ms and ticks every 10 ms, so elapsedTime counts hundredths of a second. On each tick it reads TimedLyrics.song1 at elapsedTime and passes that string to updateLyricsLabel. updateLyricsLabel ignores the string. On the UI thread it looks up TimedLyrics.song2 at the current elapsedTime, which may already have moved on. The label therefore shows song2 at an uncertain moment, not the song1 line that was read. The fix is to look up song2 at the tick, since its keys are in hundredths, and have the runnable show the string it was handed when it is non-null. Reading again on the UI thread would keep the race.

Nothing holds either Timer, so neither can be stopped. I'm keeping one Timer field that runs both tasks and cancelling it in onDestroy before super.onDestroy(). One cancel then stops both the lyrics counter and the 35-second auto-stop. The comment about finishing twice if both the button and the timeout fire still applies and I'm leaving it alone. A test should wait until the label has shown the "... 3 ...", "... 2 ...", "... 1 ..." countdown, then press stop and destroy the activity. It should then check through reflection that elapsedTime no longer changes after a short wait.